When a list fragment's first load is still running and the user pulls to refresh, two loads are in flight together. If the older one finishes last, its result replaces the newer list. The user then sees stale rows even though a fresher load has already finished. The list should always show the result of the most recent load. A result from an earlier, superseded load must be ignored no matter when it arrives. This matters most on slow or flaky networks, where overlapping refreshes are common and stale data is confusing.

Right now ListViewHelper starts every load the same way. It shows the loading views, then spawns a new Thread running ListLoadTask, which calls load() on the worker. load() runs the data source, catches any exception, and posts a ListLoadResultTask to mainHandler. That task calls onLoadResult(result, error), which stops the refresher and writes into the adapter. Nothing ties a result to the load that produced it, so the main thread applies whichever result is posted last. If a pull-to-refresh starts while the first load is still waiting on the network and the refresh returns first, the first load's late result overwrites it.

The fix I want is a sequence number. I keep an int loadSequence in ListViewHelper and increment it each time a load is kicked off. The new value gets passed into ListLoadTask, carried through load(sequence), and put into ListLoadResultTask. onLoadResult then returns early when the incoming sequence is not the current loadSequence. The counter is only touched on the main thread: it is incremented where the thread is spawned and compared inside the posted runnable. So it needs no volatile or locking, and I'll note that in a comment.

I also considered cancelling or interrupting the older thread, since the code already spawns one Thread per load. But the data source's load may not respond to interrupts. Even if it did, a result could already be posted to the handler. Dropping stale results at the point where they are applied covers both cases and keeps the worker code unchanged. A boolean "loading" flag that refuses new refreshes would also work, but it would block the user's deliberate pull.

On edge cases: a stale result that is an error should also be dropped. The early return sits before both the error branch and the success branch, so that holds. A stale result also won't call refresher.stopRefresh(), which is correct because the newer load owns the refresh indicator. Load-more probably goes through the same start path. If so, a pull-to-refresh issued during a load-more would make the load-more result stale too. That seems like the right priority, but it's worth a look at how load-more pages are merged. Overflow of the int counter is not a realistic concern.

The test fragment's load() needs a way to hold the first load. I'll give ListFragment a CountDownLatch gate and a volatile firstLoader thread field. When the gate is set and this is load 1, the load records its thread and awaits the gate. start() takes the gate as a parameter, and the two existing tests pass null.

The new test starts with a closed gate and waits until firstLoader is set. It then calls startRefresh() on the pull-refresh wrapper and waits for row 0 to read "标题：第2次". After that it releases the gate, joins the first loader so its result has been posted, and asserts that row 0 still reads "标题：第2次". Joining only guarantees the post has happened, not that it has run. I'm relying on the row check after the join, and the Await helper having pumped the looper, to make the stale runnable actually execute. If it doesn't, the test could pass for the wrong reason, so I should check how Robolectric's looper mode handles that post.